The Robolectric UI tests for the categories, units and items screens are more verbose than they need to be. Expected contents are spelled out as multi-line list literals, and each gesture is driven by a separate event helper in a loop that reads awkwardly. The wait after the undo snackbar also leaves only a thin margin before the test checks that a delete has been committed. I want these tests shorter and easier to read, with expectations that fit on one line and failures that are easy to compare. They must keep exercising the same taps, long presses, swipes and undo paths, with more slack on the snackbar timing.

Right now `names(RecyclerView)` walks the `CategoriesAdapter` and returns a `List<String>` of category names. Every assertion then compares against `Arrays.asList(...)`, and some of those literals wrap over two lines. Item counts are checked with `names(list).size()`, which builds the whole list only to count it. `gesture` sends ACTION_DOWN at the right edge of the row, vertically centred, through a small `send` helper. It then idles for `holdMillis` and, only when `dx` is non-zero, sends ten MOVE events spread across `dx` row widths. It finishes with an UP at the final x.

The simplest way to get one-line expectations is to have `names` return the names joined with ", ". A failing assertion then prints two plain strings that a reader can compare at a glance, and most literals fit on one line. Count checks no longer need the names at all, so they ask `list.getAdapter().getItemCount()` directly. The `contains("Dairy")` check keeps working because `String.contains` does substring matching. That is looser than list membership and could match part of a longer name, but none of the names used here are likely to collide that way. I'll make the same change in the units and items tests so the three files stay alike. Where the items test only cares about a prefix, `startsWith` on the joined string can stand in for `subList`.

For `gesture`, I could keep `send` and only tidy names, but the DOWN/MOVE/UP sequence folds naturally into one loop over i from 0 to 11. Step 0 is DOWN, steps 1 to 10 are MOVE, and step 11 is UP. The x offset is `Math.min(i, 10) * dx * row.getWidth() / 10`, so the UP lands at the same place as the last MOVE. After DOWN the loop idles for `hold`, and after every other step it idles 10 ms. That drops `send` entirely.

The loop has two behavioural differences that I need to accept knowingly. A tap or long press with `dx == 0` now sends ten MOVE events at the same x. Those should fall under the touch slop and not break click or long-click detection, but the tap and long-press paths still need to pass. The y coordinate moves from the row's vertical centre to `row.getY() + 10`. That is still inside the row as long as rows are taller than 10 px, which they probably are. It also idles 10 ms after the UP before the existing `idle(1000)`, which is harmless. I'll rename `holdMillis` to `hold` and keep the units in the comment.

The sleep after a delete is the snackbar duration plus a margin, after which the tests assert that the database has really dropped the rows and reassigned items. The margin is currently 1000 ms, and I'm raising it to 2000 ms in all three tests. The commit fires when the snackbar is dismissed, so a tight margin is probably the riskiest timing in these tests. The cost is a slightly slower suite.

Nothing changes in production code here. What the tests must still pin down is the sorted order after create and rename, blank names being rejected, swipe-to-delete with undo restoring the count, multi-select delete, and the deferred commit moving orphaned items to category id 1.